The menu screen keeps a running sum of every game's total in a field called `threshold`. That name is misleading. The value is not a limit. It is the cumulative score, and it feeds the average, the top-five table, the submitted score and the saved state. Anyone reading the top-five check or the save format has to work out what "threshold" means before the logic makes sense. The field should be named for what it holds. Behaviour, save format and scoring must stay exactly as they are. The tests that read the field need to keep working.

Right now the menu screen's `threshold` int is incremented by each finished game's total, score1 + score2 + score3. That happens in two places in the game loop. After a game, the statistics code sets `averageScore` to this field divided by `dives`. The No branch compares it against each of the five stored scores to decide whether to open the submit form with `ready` false. `insertScore()` places it into the descending top-five table. The submit action copies it into `score`. The store's parse and save code reads and writes it between the '{' and '}' delimiters.

Nothing here is broken. The name is the only problem. "threshold" suggests a cutoff the player must beat, but the field is the total score of all games, and the declaration's own comment already says so. Comments around the code have to keep explaining this. The block comment on `insertScore()` calls it "the cumulative threshold", the average comment says "a threshold of 450 over 3 dives", and the save-format comment lists "threshold" as a field. So I'll rename it to `totalScore`, which matches the existing comment and the way every caller uses it.

I considered leaving the field as it is and adding more comments, or bringing in a separate accessor. Both would keep a wrong name at the point of declaration and add indirection in a small MIDlet that otherwise touches fields directly. A plain rename is the smallest change that fixes the readability problem. The five-way `<` comparison in the No branch stays as it is. Turning it into a loop would be a behaviour-neutral refactor that doesn't belong in a rename.

The persisted format is the edge case that matters. Only the Java identifier changes. The delimiter characters, their order and the parse sequence stay the same, so previously saved strings such as "A@0/B*0~C^0(D)0!E#0%::::::<0>0[0]0{0}0&0=0_" still load into the same field. I also have to update the comments that mention the old name: the running-sum note in the game loop, the average example, the `insertScore()` doc and the format description next to `storedString`. Otherwise they would point at an identifier that no longer exists. Both increment sites in the game loop need changing, not just the first one.

Outside this class, the tests refer to the field directly. The play-game test asserts that the total equals it after three dives. The top-five test reads it after a game. The online-scores test reads it after each submission. The rules test sets it to 35 and 20 around `insertScore()`. All of these must move to `totalScore` or they won't compile. I should also search the project for any other reference to `menuScreen.threshold`, since anything I miss will fail to build.

The existing tests already cover the right behaviour, so no new assertions are needed. After a played game, `dives` should be 3 and the field should equal the game total. `insertScore()` should place 35 between 40 and 30 and shift the lower names down. A total of 20 that beats no slot should leave the table unchanged. If these pass unchanged apart from the identifier, the rename has kept the scoring and ordering behaviour intact.